The Parm marshalling helper is out of step with the current IDL definition of the Parm struct. It still reads and writes rule, resource and job dependency fields that the struct no longer has. Its wire layout needs to match the struct again so Parm values exchanged with peers decode correctly.

ParmHelper.read and write currently handle the fields in this order: id, name, a sequence of ruleDependencies strings, resourceDependencies, jobDependencies, then value. The Parm struct has been redefined without the three dependency members, so this helper is stale. It would not compile against the new class, and it would not line up with a peer using the new layout. Because the stream is positional, the fix is to keep id, name and value in that order and drop the dependency handling in both directions. I am not adding defaults or skipping bytes for the old format: the helpers are meant to mirror the IDL exactly, and mixing layouts would only hide the mismatch.

The same regeneration touches PromptHelper, CpuClassHelper, JobStreamExtHelper, ResourceHolderHelper and JobMonitoredExtHelper, where fields are dropped, reordered or retyped. All of them have to ship together with the matching struct classes. Callers that still set the old Parm dependency fields probably need a look. A test should round-trip a Parm through write and read and check that id, name and value come back unchanged, in that order.